The date picker listener depends on a shared HTTP helper just to join the picked year, month and day into `selectedDate`. That ties the match view to an HTTP utility for plain string work. It should build the value itself, and the result must stay exactly the same.

When a date is picked, `onDateSet` adds one to the zero-based month. It then sets `fragment.selectedDate` by calling `HttpHelper.dateBuilder("", year, "", monthOfYear, "")` and appending `dayOfMonth`. With every separator empty, that call probably just puts the year and month side by side. So the helper adds nothing but an import of `support.http.HttpHelper` into a view class. I plan to replace it with a plain `StringBuilder` that appends year, month and day, and to drop the import. The wording of the comment changes so it no longer names `HttpHelper`.

The value must stay unpadded. A test should pin this down: year 2024, month index 2 and day 7 should give "202437", and a December date such as the 25th should give "20241225". The zero-padded request string built below it is a separate value and should come out unchanged. I still need to check that `dateBuilder` really adds nothing beyond the empty separators, so the output stays identical.